The notification model class in app.setup is called Notification2, which is a confusing name: nothing called Notification exists for it to be a second version of. It should be renamed Notification, with every caller and its serializer following, and behaviour unchanged.

Today the serialized notification model is app.setup.Notification2. ActionContinuation in this file takes one in its constructor and, when mode is 0, casts config back to it before handling the action URL. The "2" suffix conveys nothing, and it leaks into doc comments on NotificationCompanion and NotificationSerializer. The fix is a straight rename of the class, its constructor, its equals check and every reference. I keep it purely mechanical: the field layout, the seven-element serializer order and the 127 seen-mask check stay as they are.

Other files must follow too: the Kotlin MarkNotificationsReadSuspend, ActionLambda, the serializer's deserialize and serialize, and any other importers. I still need to look for a clash with android's Notification class in files that import both, and to check whether any serial name string still mentions the old class name. A round-trip serialization test should show that the encoded form is unchanged.